Injection points in this presenter are marked with the project-local `Injected` annotation, not the standard JSR-330 one. A standard injection framework probably won't recognize that marker, so the `logoutUseCase` field and the `Context` constructor may never get wired. I want them to use the standard injection annotation, consistent with the rest of the codebase.

Right now `BaseTransactionCommonPresenter` imports `shared.Injected` and uses it twice. It is on the public `logoutUseCase` field and on the constructor that casts the incoming `Context` to `TransactionContract.View`. The same custom marker shows up across many presenters, binders, use cases and fragments in both the `shared` and `common` packages. Some places use other odd names, such as `Injectable`. The framework probably looks only for `javax.inject.Inject`, so these sites are likely invisible to it.

I'll write the fully qualified `@javax.inject.Inject` on both the field and the constructor rather than add an import. That keeps this file consistent with the other classes getting the same treatment. The `shared.Injected` import becomes unused, so I drop it and leave the rest of the imports alone. Subclasses such as `DisposingTransactionPresenter` call `super(context)` and also need their own annotations switched. I should check whether anything still references `shared.Injected` before deciding whether to delete it. A test should build the graph and confirm that this presenter gets created with `logoutUseCase` non-null.